The code assistant popup picks an icon for each suggestion by switching on the element's type as bare integers from 1 to 23. Nobody can tell from reading it which number means a local variable, a DSB record type or a context-data structure. That makes mistakes easy, and it makes the mapping hard to check against the other places that group suggestions by the same type numbers. I want the icon selection to use meaningful type names instead of raw numbers. Every suggestion type must keep exactly the icon it shows today.

The cell renderer in CodeAssistantWindow sets the label text from element.toString() and then switches on element.getType(). Each integer literal maps to one icon: 3 to categoryIcon, 4 to categoryGroupIcon, 13 to checkIcon, 1 to localVarIcon, 14 to structIcon, 22 and 23 to the two kontextdaten icons, and so on. The logic itself is fine. The trouble is that the numbers carry no meaning, and the same numbers are repeated in CodeAssistant. There the suggestions are sorted into lists, and a comment like "Types 3/4 and 18/19 go into the same list" only makes sense if you already know the numbering by heart.

I am replacing each literal with the matching named constant on SyntaxElement. For example, TYPE_AUSPRAEGUNG stands for 3, TYPE_LOCAL_VAR for 1 and TYPE_SDF_KONTEXTDATEN_STRUKTUR for 23. I am doing the same in CodeAssistant at the same time, so both places read alike. I could restructure further, for example with a type-to-icon map or an icon accessor on the element. That would change behaviour and wiring rather than just readability, though, so I am keeping the switch and only changing what the case labels say.

The risk is that a name is paired with the wrong value. Each case label must carry the same numeric value as the literal it replaces, or an icon silently moves to a different kind of suggestion. I need to check every SyntaxElement constant's value against the number it replaces, especially the closely named pairs: DSB_STRUKTUR and DSB_SATZART, SDF_FELD and SDF_STRUKTUR, FUNKTION and FUNKTION_INTERN, and PL_INITWERT, PL_PARAMETER and PL_VARIABLE. The constants also have to be compile-time int constants, or they cannot serve as case labels. If two constants shared a value, the compiler would reject the duplicate label, which at least catches that kind of mistake. The switch has no default branch, and I am leaving that unchanged.

Nothing else should behave differently. A test should render one element of each type from 1 to 23 through the renderer and check that each gets the same icon as before. A similar check on CodeAssistant should confirm that types 3 and 4, and 18 and 19, still end up in their shared lists.